The navigation event tracker and many neighbouring classes import Kotlin runtime types (Lazy, Pair, Unit, Function0, Intrinsics, Lambda) from scattered, inconsistent in-project package names. These should resolve to the real Kotlin standard library, so the classes type-check against the actual runtime and stay consistent project-wide.

Right now NavigationEventTracker extends Lambda and implements Function0, but both come from local packages under test.hcesdk.mpay (sf0, rf0). Lazy, Pair and Unit likewise come from ef0. Other files spell the same types in yet other ways, such as test.hcesdk.mpay.functions, .internal, .jvminternal, .kotlin and .core. With no single source, the compiler can treat these as unrelated types whenever a Function0 or Unit from one package meets code that expects the real kotlin one. The fix is to point every import at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I'd rather do that than pick one of the local packages as canonical, because the real runtime is what the bytecode actually needs.

Nothing in the class body needs to change. Still, other files will need their override comments and any KClass, Flow or CollectionsKt imports updated the same way. After that, the leftover local packages probably need a check to confirm nothing still references them. A build that compiles and a smoke test that invokes the tracker lambda would pin down that the change resolves correctly.